The shared helper class used by the lock startup screen, the setup flow, the alarm receiver and the periodic job has a misleading name and single-letter methods. b() and b(Activity) mean unrelated things: setup finished versus overlay permission granted. Callers can't be read or safely changed. Give the class and its methods names that say what they do, with no change in behaviour.

Today StartupMyActivityLock calls ViewGroupUtilsApi14.b() in init() to decide whether to jump to the setup activity. In checkPermissonAndStartServiceAlarmReceiver it calls b(this) and a(this) to test and request the draw-over-apps permission. b() reads the IS_APP_SETUP_FINISHED preference, defaulting to false. b(Activity) is true below Android M or when Settings.canDrawOverlays allows it. a(Activity) applies FloatingPermissionCompat and shows a toast only when that check fails. The two overloads of b are the worst part: same name, unrelated meaning. I could add descriptively named wrappers and leave the old methods alone, but that keeps two names for one thing. So I'm renaming the class to AppUtils and the methods to isSetupFinished, canDrawOverlays and requestOverlayPermission. While I'm there I'll also rename the dialer, default-activity, network and Retrofit members.

Every caller must move with it. That means the setup activity's setup-finished check and two overlay checks, LockAlarmReceiver, MyJobService and the passcode presenter. Comments that still cite the old names, like the presenter's note about b(), need a look too. Behaviour must not shift. Tests should pin down that setup-finished defaults to false when the preference is absent. They should also pin down that the overlay check returns true below M, and that the request does nothing when permission is already held.